The custom text widgets still reach the app singleton through Java-style getInstance()/getTextComponent() calls. They also pass the view itself into the typeface and translation helpers. This is clumsy from Kotlin. Call sites should read as idiomatic Kotlin and keep the same behaviour in both normal and edit mode.

Right now NorrivexCheckBox injects itself with NorrivexApp.getInstance().textComponent. Outside edit mode it loads its typeface with getTypefaceFromAttributes(this, attrs, typefaceLoader). Its text comes from getTranslatedText(this, attrs, getTranslation), or from getTranslatedText(this, attrs) in edit mode. Passing the view as the first argument is redundant. My plan is for these helpers to become extension functions on the view, so the receiver is implicit and call sites pass only attrs and the optional translation source. NorrivexApp's instance also becomes a Kotlin property, so it is reached as NorrivexApp.instance.textComponent.

Behaviour must not change. In the checkbox, injection still happens only outside edit mode, because getTranslation and typefaceLoader are lateinit and must not be read in the preview. A null typeface still keeps the style's default. The same rewrite applies to every sibling widget, including the radio button, edit texts, button, loading button, toast, search view and text input layout; otherwise those that call the helpers won't compile once the helper signatures change. A test should confirm that translated and untranslated text, and the typeface choice, are unchanged.